ToastManager's timed toast is being moved to a name, showWithDuration, that says it takes a duration. It should no longer read like the plain one-argument showToast. The About screen's diagnostics upload still calls the old timed form and must move to the new name. Its messages and display lengths should stay exactly as they are.

Today the diagnostics upload in ActivityAbout checks NetworkUtils.isNetworkAvailable. With no network it shows the no-network message through ToastManager's showToast with 2000 ms. Otherwise it shows the "wait 10 seconds" message with 10000 ms and calls ErrorReporter.sendDiagnostics, whose result becomes couldUpload. The timed overload now gets its own name, showWithDuration, so both calls here must switch to it. The single-argument showToast that other callers use, such as the cart and buy-now callbacks, keeps its name.

I could keep a deprecated showToast(String, int) that forwards to the new name. That would leave two spellings for the same thing, so I'd rather update the callers directly. Any other users of the timed overload across the project still need a look so nothing breaks. The durations have to stay as they are: 2000 for the no-network case, and 10000 to match the ten seconds the message promises. A test should check three things. With no network, the no-network text appears with 2000 and no upload happens. With a network, the waiting text appears with 10000 and the upload runs. The method still returns couldUpload.